In the personal goods list, the struck-through original price text loses the paint flags the TextView already carries, such as anti-aliasing. The price should still be struck through but otherwise render like the other text, with its existing paint settings kept.

Today, when a row is bound in the adapter, the original price from getOPrice goes into itemTvShopListPrice, and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Setting the flags outright replaces whatever bits the paint already had, including the ones the TextView turns on by default (probably anti-aliasing, perhaps subpixel text). The price can then draw jagged or look different from the text around it. The fix is to read the current flags with getFlags and OR in the strike-through bit, so the strike-through is added and nothing else is lost.

I could also use setPaintFlags on the TextView, but keeping the getPaint call already in place is the smaller change. Because rows are recycled, the bind runs again and again on the same view. OR-ing in a bit that is already set does nothing, so repeated binds are harmless. Nothing else in the adapter needs to change. A test should check that after binding, the price view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before binding.